The legal terms links in the About settings screen (terms/EULA, privacy policy, legal notices) still reach through the owner's separate URL-provider object to read the user id and build each document URL. That object is going away. Its URL building and user id now live in the owner's analytics helper. The links need to keep opening the same documents, with the same uid parameter, through that helper.

Right now `onClick` switches on `kind`. Case 0 opens the EULA with URL id 25, case 1 opens the privacy policy with id 24, and the default opens the legal notices with id 23. Each branch takes `owner.urlProvider`, puts its `userId` under the "uid" key of a HashMap, calls `buildUrl`, and hands the result to `owner.showLegalDocument` along with a header string and a ResourceKey. Because the URL-building role and the user id are moving onto the `Analytics` instance the owner exposes as `permissionsHelper`, I point each branch at that object and read its `uid` field. The naming is unclear, but that is the field the owner offers.

I keep the local variable named `urlProvider` and leave the per-branch structure alone so the change stays small. The URL ids, the headers and the resource keys stay exactly as they are. I could pull the three duplicated blocks into one helper, but that is a separate cleanup. Elsewhere, the owner has to expose `permissionsHelper`, and `Analytics` probably needs a visible `uid` and a `buildUrl(int, HashMap)`. Both still need a look. A test should check that each `kind` opens the right header and key, and that the built URL carries the current uid under "uid".